Nothing checks how the first widget actually looks in the dark ("tamni") style. The current tests confirm the widget is created, populated and opens the rate list on click, but a change to the layout, background drawable or text colours could leave white codes on a light background, or dark codes on a dark one, and nothing would fail. I want a test that renders the widget and confirms the dark style shows a dark background with white currency codes, so a visual regression in this style gets caught.

The existing WidgetTest cases store a day of rates, create a widget through the shadow AppWidgetManager, run the pending work and then inspect views or click them. None of them draws anything, so the colours the user sees are never checked. Asserting on drawables or text colour properties would only restate the XML and would not catch a background that ends up light or text that ends up dark. A check on real pixels is closer to what matters.

Robolectric's default graphics mode does not really rasterize, so I mark this one test with @GraphicsMode(NATIVE) instead of changing the whole class, which keeps the other tests as they are. The test calls storeDay(), creates the widget with R.layout.widget_layout and calls runWork(), without choosing a style, so it probably relies on the dark style being the default. I need to confirm that before trusting the test name. The widget view has no size on its own, so I measure it at exactly 200 by 300, lay it out at that size and draw it into an ARGB_8888 bitmap.

The background check reads the pixel at (1,1). It requires alpha of at least 0x80 and red, green and blue each below 0x40. This allows a translucent or slightly tinted dark background but rejects a light one. For the text, I scan every pixel inside the bounds of R.id.kurs1 and require at least one to equal Color.WHITE exactly. Anti-aliased glyph edges are not pure white, but solid stroke interiors should be. The scan uses getLeft and getRight, so it is only correct if kurs1 sits directly in the root. If it is nested, the coordinates need a second look. The test needs imports for Bitmap, Canvas, Color and GraphicsMode.